The inbound log handler decides whether to skip logging an Authorization call by looking at the SOAP body's second child node. That only works when whitespace sits before the operation element, so compact requests get logged. Authorization requests should be recognised regardless of formatting.

Today, for inbound messages, the handler takes `body.getFirstChild().getNextSibling()`, casts it to `javax.xml.soap.Node` and compares its local name to "Authorization", ignoring case. That relies on the body starting with a whitespace text node followed by the operation element. If the request has no whitespace, the second child is whatever follows the operation element, or null. A null sibling turns logging on. A text node either fails the cast or has no local name, and the catch block also turns logging on. In both cases an Authorization call is logged.

I will use `RequestRegulator.extractOperationName(body)`, which names the body's first element, so the handler and the regulator agree on which operation a request is. I still need to check that it skips non-element nodes and returns null, rather than throwing, when the body has no element. A null name keeps logging on, and the case-insensitive comparison and the catch-all stay as they are. The `javax.xml.soap.Node` import is then no longer needed.

Tests should cover Authorization in both compact and indented bodies, a lowercase name, another operation, and an empty body.